When the feedback list loads an older page and the server response has no list of entries, the feedback screen crashes with a null pointer. A page with no list should just refresh the adapter and leave the list view where it is.

In the success path of FeedBackListJsonHandler, I record the first visible position and the top offset of the child at index 1. I then mark an item in feedDataList and in tempDataList as isFirst, at result.list.size() + index. After notifying the adapter, I restore the scroll position: to result.list.size() + index when fewer than 15 rows came back, otherwise one further down. Each of these steps checks result for null but then calls result.list.size(), so a response whose list field is null throws.

I'll add a result.list null check to all four conditions. I'm not using one early return because notifyDataSetChanged has to run no matter what. With a null list, neither list gets an isFirst flag and the selection is not moved. A test should feed a response with a null list and check that nothing throws and the adapter is still notified. It should also check that a non-null list of under 15 rows, and one of 15 or more, still land on the same positions as before. An empty non-null list still reads index from feedDataList and tempDataList, and that probably deserves a look.